On checkout, failures while loading passengers, the cart or payment methods, and passengers with missing names, are not surfaced to the user through the checkout view model. The screen should show a retryable error for each failure and keep purchase locked while passenger details are incomplete.

The checkout view model already drives the error UI through errorUiModel and locks buying in startLoading by setting confirmationUiModel.isBuyButtonLockedDown. The new passenger card reports refresh failures through onRefreshError and incomplete passengers through onInvalidated, but nothing in the view model answers those callbacks. Cart and payment-method failures probably need the same treatment. I add one private helper that shows an error with a retry action. When the message is null it falls back to the error_wrong_response_format string. Each public handler passes the retry that fits its source: passengerCardUiModel.refresh, startLoading for the cart, and paymentCardUiModel.loadPaymentMethods.

The handlers are plain functions, not wiring done inside the view model. The screen sets the callbacks and then marks the new isInitialized flag, so the lambdas it binds are clear to read. onPassengersInvalidated only locks the buy button. It never unlocks it, so the lock should probably stay until a later load clears it. I still need to check where that unlocking happens. Tests should cover three things. Each handler should call showError with its own message, or, for the passenger and cart handlers, with the fallback when the message is null. Invoking each retry should call its matching reload. An invalidation should set the lock to true.